The channel selector observer no longer fits the rest of the app. It refers to types and members under names that are hard to read and do not match what the surrounding code uses: the coroutine scope, job and context types, the event listener, the event buffer, the service binding flag and the core manager. As a result, it is fragile to build against and hard to maintain. I want it brought in line with the current project APIs and standard coroutine types, without changing behaviour. Collection should still run only while channel support is on, and the job should be cleared whenever it stops.

Today `UiChannelSelectorObserver` implements an interface named `t_2`, keeps its running collection in a `g0_2` field, stops it through a `Z_2` with `b(null)`, and returns `A_2.a` as a `b6.h_2` from `getCoroutineContext`. Coroutines are started through `S6.d_2.p` with generated-looking body classes such as `UiChannelSelectorObserver$1`. Other dependencies also have unclear names: `events.EventBuffer`, `EschatEventListener`, `LogHelper.logFlags`, `ServiceBindingManager.isBound`, and `binder.service.manager`. None of these names says what it does. They also do not line up with the types the rest of the project exposes, so the class is the odd one out.

What is needed is to state these roles plainly. The class is a `CoroutineScope`, `collectJob` is a `Job`, and cancelling is `cancel(null)`. The context is probably just the default dispatcher, so I return `Dispatchers.getDefault()`. On the project side, I switch to `ActionDispatcher` for the buffer and `ESChatEventListener` for the listener. The bound flag and the manager become `ServiceBindingManager.bound` and `binder.service.coreManager`. Launches go through `DebugLog.launch` with the same trailing `3` argument, so default start behaviour is kept.

I could keep the opaque wrappers and only add comments. That would leave the class fragile against the rest of the code and no easier to read. Using the kotlinx types directly costs nothing at the call sites and makes the lifecycle obvious. For the coroutine bodies, I pass a lambda that builds `UiChannelSelectorObserverStart` or `UiChannelSelectorObserverCollectEvents` with `this` and calls `run(cont)`. That keeps each body as a named unit and avoids inlining suspend logic into Java. I still need to check that those two classes exist with a `run` taking the continuation, and that `DebugLog.launch` accepts this argument shape and returns a `Job`. Otherwise `collectJob` cannot be assigned from it. `ESChatEventListener`, `ActionDispatcher`, `bound` and `coreManager` also need a quick look to confirm they match what the old names were used for.

The logging call changes from `logFlags` to `Debugger.i("CHLSO", ...)` with the same content: the enabled flag and whether `collectJob` is null. The tag stays the same as the `init` log.

Behaviour must not move. The constructor still checks that the service is bound, the binder is non-null and the manager is non-null before reading the configuration. An unbound service still means the flag is left null and treated as off. If the flag is on, `collectEvents(true)` still runs before the watching coroutine is launched. In `collectEvents`, enabling only launches when `collectJob` is null, so a repeated enable does not start a second collector. Disabling cancels any existing job and always nulls the field, so a later enable starts fresh. Keeping that null-means-idle rule is the point of the class comment.

A test should construct the observer with a bound service whose configuration has feature key 23 set. It should confirm that `collectJob` is non-null right after construction, and that a second `collectEvents(true)` leaves the same job in place. It should then call `collectEvents(false)` and check that the job is cancelled and the field is null. A further `collectEvents(true)` should produce a new job. A second case, with the service unbound or the manager null, should leave `collectJob` null after construction.